Processor exposes a public accessor for its underlying DataProcessor class, and RandomFactory exposes a getter for the common seed. Neither is part of the intended API; they widen the public surface for no real caller. Remove them without losing the man-page defaults test coverage.

Processor keeps the DataProcessor class in its field c and uses it internally, for example in getBeanInfo. The public getProcessorClass accessor only leaks that field. Within EngineBuilderTest, manPagesGiveTheProcessorDefaults calls it to check the man page's "clase" and "nombre" properties, to build a default bean, and to introspect its read/write properties. RandomFactory.getCommonSeed is similarly a getter on a static I want kept internal. newRandom already reads commonSeed directly, but I still need to check that nothing else calls either accessor.

In the test, I resolve the class with Class.forName(p.toString()) and use it in every place the accessor was used. This assumes Processor.toString yields the fully qualified class name, which I need to confirm. The test still requires that "clase" equal the class name and "nombre" the simple name, so a wrong toString would make it fail. I prefer this to adding a package-private accessor, because it keeps Processor's surface minimal. The test must still pin down that every readable and writable bean property's default, via Processor.valueToString, matches the man page.